The end-ride section of the ride bottom sheet no longer builds. Its binding still expects the old header-message type for the end-ride listener, but the view now passes its own message data object (a string resource plus formatted text). The binding should accept what the view passes, so the outside-zone and locked messages render again.

The abstract binding for the end-ride bottom sheet imports RideBottomSheetEndRideView.HeaderMessage. It types both the protected field mEndRideListener and the abstract setter setEndRideListener with it. The view, when it shows the outside-zone message, builds a Data from R.string.the_bike_is_outside_parking_zone and the formatted fee text, then hands that to binding.setEndRideListener. The two types don't match, so the call can't compile. I'll change the import, field and setter parameter to RideBottomSheetEndRideView.Data. I'll keep the names mEndRideListener and setEndRideListener so the layout variable and every caller stay as they are. I could instead convert Data back into a HeaderMessage inside the view, but that adds a second, parallel message type for no gain.

The concrete binding subclass that overrides setEndRideListener has to take Data too. The variable's type declared in ride_bottom_sheet_end_ride's layout XML probably needs the same update, and any XML expressions reading fields off it need checking against Data's accessors. setButtonsListener stays as it is.

A test should pin down three cases. A rental in ENDING_RENTAL outside the area sets a Data carrying the outside-zone string with the formatted fee. The inside case shows the locked message. Any other state clears the message.